The Advanced Foundry lets players pick which alloy to cast with the "<" and ">" buttons in its screen. Nothing in the heat machine tests checks that this choice matters. A regression could make the foundry ignore the screen's selection, cast a different alloy, or eat unrelated items in its input, and we would not notice. I want test coverage for the whole flow: a player opens the formed foundry, steps to the next recipe in the screen, and loads fuel and ingredients. Only the chosen alloy should come out, and items that are not ingredients should stay where they were.

The existing heat machine tests build multiblocks in a fresh level and drive them with game ticks. They check outputs by counting items in particular cells. None of them touch the Advanced Foundry's recipe selection. That selection is stored on the master wall tile entity as "nextRecipe", which I can read through MultiBlockWallTE.getData. It is changed from AdvancedFoundryScreen. So there is a gap between the screen's buttons, the stored data, and what the machine actually casts. This is a test-only addition. No production code needs to change for it.

I want the selection to go through the real screen, not through writing "nextRecipe" on the tile entity directly. Writing the data directly would only prove that the processing loop reads the field. Clicking the button proves that the player-facing path updates the master. So the test empties the main hand and uses the trigger block. It then asserts that the client's current screen is an AdvancedFoundryScreen. It finds the button whose message is ">" and clicks it at its own position plus one pixel. The test needs imports for Button, Screen, List, the wall tile entity, the screen, MultiblockAdvancedFoundry and AdvancedFoundryRecipe.

The expected selection depends on the recipe list from MultiblockAdvancedFoundry.getRecipeList(). I assert that the list has at least two entries, because with one entry ">" proves nothing. I compute the expected recipe as the one after the initial selection, modulo the list size, so a wrap-around at the end of the list counts as correct. I compare recipe ids rather than object identity. The failure message includes the first id and every id in the list, so a wrong order is easy to diagnose. For the negative check I take any recipe that is not the selected one.

For inputs, I put 16 coal in each of the three fuel cells along the bottom row. In the input cell I put 6 copper dust, 4 tin dust and 1 dirt. I locate the cells with Multiblocks.cell relative to the trigger facing NORTH. Input is at (0,1,1) and output at (3,0,1). I expect this amount of copper and tin to be enough for two casts of the selected alloy. If the recipe ratios differ, the target count is probably what needs adjusting. The dirt is there on purpose: it is not an ingredient and must stay in the input untouched.

The output target is twice the selected recipe's result count, looked up by registry id. I tick in steps of 20 until that count is reached, giving up after 6000 ticks so a broken machine fails instead of hanging. Then I assert three things. The output holds exactly twice the selected result. It holds none of the other recipe's result. The input still holds one dirt.

I reuse the helpers the file probably already has, such as formed, put, stack and count, and the game harness's newLevel, login, useItemOn and tick. I still need to check that formed accepts "supertech:AdvancedFoundry", and that count works on the output cell the way it does for the other machines.